Several listing and report screens in the client still cast every call to `Services.getService(...)` to the service type they asked for, such as `(LoginServices)` or `(WindowFactory)`, even though the class passed already fixes the type. Some also cast values read from the advanced unit settings, such as `(Long)`. Nearby code already calls `getService` without a cast, so these screens are inconsistent and noisy. The card listing should be brought in line with the other screens being cleaned up: the same lookups and the same behaviour, without the redundant casts.

In `CartaoInternoListing`, every service lookup goes through `Services.getService(SomeServices.class)` and is wrapped in an explicit cast to the same type. This happens when `cartaoInternoServices` is initialised, in `checkPermission` when the `Sessao` is fetched, and in the export action, which reads the server's business unit ID, fetches the export layout setting and calls `exportar`. It also happens in the label-printing worker, which builds the `ImpressaoEtiquetaClienteOperationPane` and opens it through `WindowFactory`. The export action also casts the result of `getConfiguracaoAvancadaUnidadeNegocio` to `Long`.

These casts are probably redundant. `NotaFiscalListing` already assigns `loginServices = Services.getService(LoginServices.class)` with no cast, which suggests `getService` is typed to return the requested class. The `(Long)` cast only goes away if `getConfiguracaoAvancadaUnidadeNegocio` also returns a type the compiler can infer from the assignment. The Sngpc report viewer drops its `(Boolean)` cast on the same method, so that is probably the case, but I still need to check the facade's signature before relying on it. The casts hide that typing, make the chained calls hard to read, and break up expressions like `((LoginServices) Services.getService(...)).getSessao()` with extra parentheses.

One alternative the code suggests is to keep the casts and fix only the formatting. Another is to cache the services in fields, as `NotaFiscalListing` does with `loginServices`. Caching would change when the lookups happen. Right now each one runs at the moment of use, and in the export action and the label-printing worker it runs inside the try blocks, so any failure there reaches `DefaultExceptionHandler.handleUnknownException`. I want to keep each lookup exactly where it is and drop only the cast, so behaviour and error routing stay identical. I also keep the ordering the comment insists on: `bundle` and `cartaoInternoServices` are still set before `configurarFiltros` and `configurarBotoes` run.

Edge cases are few. If the stored setting is not a `Long`, the failure still surfaces on that line inside the export try block, now through an implicit cast. A null setting still passes through as a null `Long` to `exportar`, as before. I should make sure no raw-typed or wildcard return value turns a cast removal into a compile error, especially for the nested anonymous worker's `get()` result.

The same cleanup belongs in the sibling listings and viewers: `NotaFiscalListing`, `FaturaListing`, `SngpcBmpoReportViewer` and any others that still cast. There is no new behaviour to test. Success means the module compiles with no new unchecked warnings. The permission check, the export and the label-printing flow should also behave as before: `requerPermissao` still throws `PermissionException` without `VALOR_VISUALIZAR`, and the export still receives the configured layout ID.